The credit shop code that fills in the payment-method list, credit packs and subscription plans no longer builds against the rest of the app. The credit screen now uses its own generated binding. The view containers have different IDs, and the click listener types this code uses have been renamed. This code still expects the old shop binding and old names. So the shop screen cannot compile, and packs and plans cannot be listed or bought. The shop should build again with the same behaviour as before: packs and plans listed, purchases started from the button or the whole row, and the subscription area hidden when there are no plans.

Today the branches of `MediaTasks` that serve `CreditActivity` work against a binding class called `ShopBinding`. Several branches depend on it. One wires the payment-method rows with a `PaymentMethodClickListener`. Another casts `activity.binding!!` to `ShopBinding` and clears and fills `llCreditPackages` with inflated `item_shop_package` rows. It does the same for `llSubscriptionPackages` with `item_subscription_package` rows. Finally it toggles `llSubscriptionSection` to GONE when the subscription list is empty. The binding imports come from a bare `databinding` package. `CreditActivity` now extends `BaseActivity<ActivityCreditBinding>` and imports its bindings from `com.belreto.edt.databinding`, so every cast and import here points at a type the activity no longer has.

The root cause is that the activity moved to the layout's generated `ActivityCreditBinding`, while this file was left behind. I am not going to introduce an adapter or keep a `ShopBinding` alias. The activity's `binding` field is typed by its generic parameter, so the honest fix is to cast to `ActivityCreditBinding` and use that binding's field names. For the pack list that is `llPackageContainer`, and for plans it is `llSubscriptionContainer`. I also switch the three imports to the `com.belreto.edt.databinding` package the activity uses.

The listener classes were renamed alongside. Payment-method rows now take `CreditTabClickListener`, credit packs take `CreditDialogClickListener`, and subscriptions take `CreditBuyClickListener`. The constructor arguments stay as they are: the selected position, index and method bindings for payment-method rows, and the activity, the package or plan, and the mode flag for packs and plans. Mode 0 is still the button and mode 1 the whole row, so the existing comments still hold. I will still need to open those listener classes and confirm that each one handles the mode value and argument types it receives, because a mismatch would compile but route a tap to the wrong action.

There are two smaller details. I drop the `!!` on `activity.binding` because the cast to a non-null `ActivityCreditBinding` already fails loudly if the binding is null. That keeps behaviour equivalent while reading less noisily. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. `MediaTasks` extends `SuspendLambda`, whose visibility is restricted, and `ImageSaveCoroutine` in the same package carries the same suppression set for the same reason.

One edge case deserves care. The empty-subscriptions rule used to hide a dedicated section view. The new binding appears to offer only `llSubscriptionContainer`, so that container is what I toggle. If the layout has a section title or divider outside that container, it would stay visible with nothing under it when there are no plans. I want to check the credit layout and, if such a header exists, hide it too rather than leave an orphan label. The `item_shop_package` and `item_subscription_package` row layouts keep their `R.id` lookups (`btnBuy`, `flIcon`, `btnSubscribe`, and so on), so those still need to resolve in the current resources.

A test should pin down four things. First, with a non-empty pack list and plan list, `llPackageContainer` and `llSubscriptionContainer` hold one child per entry after any previous children are cleared. Second, with an empty plan list the subscription container is GONE, and it turns VISIBLE again on a later non-empty load. Third, tapping the buy button and tapping the row each reach the expected listener with mode 0 and mode 1 respectively, and tapping a payment-method row updates the selected position. Fourth, plan rows show the billing text and the "Includes %,d Credits" string formatted with grouping.